PlayerFragment and the other Compose-hosting screens extend a project-local BaseFragment and override a two-argument onCreateView. That signature does not match the standard AndroidX Fragment lifecycle method. These fragments should behave as ordinary AndroidX fragments, so that the framework actually calls their view-creation code.

PlayerFragment currently extends app.base.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). Its body null-checks the inflater, leaves the container unused, and composes content into a ComposeView. The AndroidX Fragment contract is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method works only if some base class bridges to it. Other screens use differently named BaseFragment classes: fragment.BaseFragment, fragments.BaseFragment, and this one under app.base. AudioFragment even names its method createView. I would rather drop that indirection than keep several near-identical bases in step.

So I switch the superclass to androidx.fragment.app.Fragment and give onCreateView the savedInstanceState parameter. The body stays the same and ignores the new argument. I need to make sure Bundle is imported. It is also worth checking whether anything else this class uses came from BaseFragment. The same switch applies to the sibling fragments. A test should confirm that the fragment, launched in a fragment scenario, returns a ComposeView from onCreateView.